On the mount-guard check screen, the "next day" button compares exact moments in time, not calendar days. Once the user has stepped back and then forward again, it can refuse to advance to today or let them move past it, depending on the time of day stored in each calendar. Paging should stop exactly at today's date. Separately, when the certificate request returns the forced-logout result, the loading spinner stays visible behind the logout dialog, and it should be hidden.

Right now the check_guard_btn_right handler only advances newCalendar when nowCalendar.getTimeInMillis() is greater than newCalendar.getTimeInMillis(). nowCalendar is captured once when the activity is created. newCalendar is moved with DateUtils.addDays and can carry a time-of-day that differs from nowCalendar. Because the comparison is by instant, the button's behaviour on the last step depends on those hours and minutes rather than on which day is shown. What I want is a comparison by day. I'll format both calendars with DateUtils.formatMillisWithPattern using "yyyy/MM/dd" and compare the strings. That pattern is zero-padded and runs from year to day, so lexicographic order matches chronological order. I could truncate both calendars to midnight instead, but that means mutating or copying Calendar objects. The formatting helper is already used here, and a string compare is short. A test should check that the button advances while the shown day is before nowCalendar's day and stops once they are equal, whatever the time of day.

The certificate callback hides certificate_progressbar on some other branches, but the isOk "5" branch goes straight to LogoutDialog, so the spinner stays on screen. I'll hide it before the dialog is built.